View ID lookups across the app go through a nested `R.ViewIds` class rather than the standard Android `R.id` resource class. The view binding helpers also call a mix of differently named lookup utilities. The goal is for every layout view reference to use the standard `R.id` constants and the stock AndroidX child-view lookup. That keeps the code consistent, buildable against normal resource generation, and readable.

In BaseViewPagerFragment, the tab layout, view pager and calendar tab image are found through `R.ViewIds.tabs`, `R.ViewIds.viewPager` and `R.ViewIds.imageView1`. The sibling fragments and the binding classes do the same. Some also import `ViewIds` directly, and they call assorted helpers such as `ViewLookup.findChildView`, `ChildViews.findChildView` or an unclearly named `b_2.g` to search children. The Android resource generator produces `R.id`, so these references are nonstandard. They probably only resolve through whatever supplies `ViewIds` today, and they make the code inconsistent with normal Android projects. I'll switch each reference to the matching `R.id` name, keeping every ID name as it is.

I could keep a `ViewIds` alias and point it at `R.id`, but that preserves the oddity instead of removing it. Mechanically replacing the references is clearer. The bindings should move to `ViewBindings.findChildViewById`, with their `missingId` break order unchanged, so the error still names the first missing view. Every file still referencing `R.ViewIds` or the old helpers needs updating, and then whatever defines them probably needs a look. A compile plus a smoke test that the pager, tabs and the calendar tab's tinted image still appear would pin this down. A test should also check that a binding missing a view reports the correct ID.